The view-binding classes cast the result of every findViewById call to the declared field type, for example (TextView) or (ImageView), and repeat that type on both sides of the assignment. The casts are redundant and add noise. Without them the bind methods should be shorter while keeping the same behaviour.

In this binding class, the bind method looks up each child view by id inside the missingId block. Each result is cast explicitly before being assigned to a typed local: kechengState, mulutxt, mylistviewll and xuhaotxt. The null check then breaks out of the block so that id names the missing view. Android's findViewById is probably generic, returning T extends View, so the target type can be inferred from the local's declared type. That would make the cast redundant. I still need to confirm the compile SDK is recent enough for this. Once the casts go, the assignments rely on inference alone.

Behaviour should stay the same. A view of the wrong class under one of these ids still fails with ClassCastException at the assignment. A missing view still takes the null-check path. The root cast, (RelativeLayout) rootView, is a plain View cast rather than a findViewById call, so I leave it alone. The other binding classes need the same cleanup. A test should check that binding a layout with a missing id still reports that id, and that the fields are filled when all views are present.